The dashboard fragment compiles but is full of IDE warnings that hide the ones that matter. There is an unused import, a local variable that is created and never read, a static field reached through an instance, casts and temporary variables that add nothing, a method whose name has a typo ("Emport" for "Export"), and a settings-form layout variable with an unclear name. Please clean these up so the class reads clearly and the warning list becomes useful again. Nothing visible to users should change: the same dialogs, URLs, labels and import/export behaviour must stay exactly as they are.

The fragment works, but the editor flags many spots in it, and none of them are real bugs. The noise hides the warnings that matter. The goal is a pass that removes the noise and keeps runtime behaviour exactly the same. So every edit has to be one the compiler would treat as equal, or a rename inside this class.

The cast to ConnectionResponse in the update chain is the part that needs the most care. Right now the code casts `response.body().getResult().get(0)` to ConnectionResponse twice, once to read the session and once to compare the result to "success". The IDE reports the cast as redundant, which probably means the response's result list is already typed with that element. If so, I can drop both casts and then drop the ConnectionResponse import. Before I do, I need to confirm that nothing else in the class uses that type by name, or the build breaks. The success check itself, the session read and the disabling of tv_import all stay as they are.

The other edits are mechanical. In the storage branch, when there is more than one storage, a DialogInventorySettlement is built and stored in a variable that is never read. The constructor probably shows the dialog as a side effect, so I keep the `new` call and only drop the unused variable. In the Main click handler, `refreshData` is reached through `((ActMain)getActivity()).actMain`. actMain is a static field, so reading it through the class is the same thing with no misleading cast. The `hideFragmentContainerLayout` call before it still needs the instance, so that line stays. In `url`, `getNewMaterialUrl` and `getDeletedMaterialUrl` I return the built string directly instead of going through a local. `getNewMaterialUrl` must still assign `updateMateriallogUrl` and `deletedMateriallogUrl` before it returns, because `getDeletedMaterialUrl` depends on that second field. The `(String)` cast on `getString(R.string.last_import)` is a no-op, so it goes.

For names, I rename `LoadEmportData` to `LoadExportData` and update its one caller next to `LoadImportData` and `LoadCompSettings`. The method is package-private, so I will search the project for any other caller before I rename it. In `LoadSettingForm`, the container `norView` becomes `formView`, which says what the layout is. I change it at every use: its creation, orientation, layout params, gravity, layout direction, adding the radio group, and the return.

I am deliberately leaving alone things the IDE will still complain about if their fix could change behaviour. One example is `strImport != ""` in the import loader. It compares references, not content. Switching it to a content check could change which click listener gets attached, so it belongs in its own change and not in a rename-and-tidy pass. I am also keeping the spacing inside `formView.addView(     rg)` and the indentation in `getNewMaterialUrl` untouched, so the change stays easy to review.

Since this is meant to have no effect, the test is that nothing observable changes. A test should pin down the strings the URL helpers produce for sample inputs. It should cover the export label, which joins the `last_export` string with the stored `ExportDate`. It should check that the settings form still returns a vertical layout holding the radio group, with the right gravity for both RTL and LTR. A run of the update flow with a "success" response should still disable the import line and continue the chain.